The getView method of IconicAdapter is hard to read because its locals carry cryptic prefixed names: am_holder, el_inflater, am_convertView. It also keeps a second variable, holder, that only aliases am_holder so the click listener can reach it. The name am_convertView is misleading, since the method never reuses the convertView parameter and inflates a fresh row on every call. I want plain, descriptive local names and a single holder reference. Row behaviour must not change. This is a readability cleanup, so the next person changing this adapter isn't confused.

Right now getView builds a new ViewHolder named am_holder and gets a LayoutInflater named el_inflater. It inflates R.layout.item_list_element into am_convertView and fills the holder's nameText, deleteButton, topIcon and dragIcon from that view. It sets the delete button image depending on whether selectedMap contains stockKey. It then declares final ViewHolder holder = am_holder, because the anonymous delete listener refers to holder. It wires the topIcon and deleteButton click listeners, calls bindName, hides the row if position equals hiddenPosition, applies the skin and returns the view. The prefixes carry no meaning I can see, and am_convertView suggests a recycled view when the comment says convertView is never reused.

I'll rename am_holder to holder, el_inflater to inflater and am_convertView to rowView. Since holder is assigned once and never reassigned, it is effectively final. The anonymous listener can capture it directly, so the final alias can go. I'm not adding convertView reuse in this pass. It would change behaviour around hiddenPosition, because a recycled invisible row would need its visibility reset, and it would affect the skin handling. That belongs in a separate change.

I have to rename every use: the findViewById calls, both setImageResource branches, both setOnClickListener calls, bindName, setVisibility, applySkin and the return. The only shadowing risk is the name holder, which the alias currently takes. Removing the alias in the same edit avoids a duplicate declaration. The listener bodies that already say holder keep compiling against the renamed variable. Other names like position and stockKey are untouched. The duplicated nameText lookup stays as it is, since it is harmless and out of scope here.

No behaviour changes, so there is nothing new to test. The existing checks still matter. Each row should show the selected or unselected delete icon according to selectedMap, tapping the top icon should call moveToTop with the right position, the row at hiddenPosition should be invisible, and the skin should still be applied to the returned view. A build confirms the captured variable is effectively final.